The composable lambda dispatcher no longer lines up with the code it calls. Shared pieces it depends on have moved or been renamed: the density type, the semantic colours for text and accent, the text style type, the slider track's config type, the player media controller, and the album snackbar. The dispatcher still points at the old names, so it breaks the build, and one slot renders the wrong player control. It should call the current symbols so that the album track list, the spinners, the slider and the snackbar look and behave as intended.

Each case in ComposableLambdaDispatcher's switch is a small composable body that calls shared UI code. Case 11 builds the slider track with the accent colour. The loading boxes emit a circular progress indicator tinted with SemanticColors.accentColor. The track-list title is drawn with SemanticColors.textColor and a ContainerColor that carries a 14sp, weight 400, 18sp line-height style. One slot calls PlayerControls.shuffleButton, and the snackbar slot calls AlbumComposables.snackbar. The imports also pull Density from co.evlera.clog.metrics.

The cause is outside this file. Those symbols now live under different names or packages. Density is in co.evlera.clog.units. The semantic colours are constants named WHITE and ACCENT. The snackbar is CustomSnackbar. Elsewhere the same kind of rename is visible, for example PlayerControls exposing getArtistId and getAlbumId, and AlbumDetail moving under the player package. This file has to follow those renames, or it stops compiling.

I want to keep this a rename-only pass. Every call keeps its argument lists, change-bit masks (intValue & 14, the | 221576 on the slider track) and default masks exactly as they are, so composition and skipping behave the same. The ACCENT swap covers all three progress indicators and the slider thumb and track, so they stay one colour. For the title colour, I still need to confirm that WHITE is the same value textColor held. Otherwise the track-list heading changes shade, and that would need its own check.

Some spots need more than a name swap. The title's text style type is now co.evlera.clog.lambdas2.p0, which is an unclear name. I fully qualify it with the same eleven constructor arguments and let it keep feeding TextKt.text. The slider's config argument becomes co.evlera.clog.w2.c3. CustomSliderDefaults.INSTANCE.track now expects its composer typed as co.evlera.clog.c3.k, so composer11 gets that cast, in the same way the player-controls slot already casts composer7. The player slot is the one real behaviour shift. shuffleButton goes away here in favour of expandedPlayerMediaController, with the same modifier and change bits. That is probably right because this lambda hosts the expanded player's controls rather than a single button, but I should check the caller before relying on it.

I considered adding aliases back in the old locations so this file could stay untouched. I'd rather not, because that keeps two names for each colour and type, and the sibling dispatchers (ContentLambda, ComposableLambda2, LambdaDispatcher) are already moving to the new names. The Density import may no longer be used at all. Still, moving it to the units package is the smallest correct fix until I check whether anything in the file still references it.

A test should pin down the following. The module compiles. The album track-list heading renders in the white text colour with 14sp text and an 18sp line height. All three loading indicators and the slider thumb and track render in the accent colour. The snackbar slot shows the custom snackbar for the given handle. A UI test on the expanded player should confirm that the full media controller appears where the shuffle button used to be, and that recomposition still skips when the modifier doesn't change.